When a user opens a work order item from the list and loading the full work order fails on the server, nothing visible happens. The detail view simply doesn't open, and the error only goes to the stack trace. Users need to see the server error so they know why nothing opened.

Right now getDetailUI casts the item to WorkOrderItemListResult, loads the full work order, and builds a WorkOrderUI with setVO. Any exception, including a server-side failure, falls into one catch block. That block prints the stack trace and the method returns null, so no detail UI opens. From the user's side it looks like a dead click, because they get no feedback.

I want to catch ServerActionException on its own, ahead of the generic Exception handler. In that handler I print the stack trace and call CommonUI.showException with getListUI() as the parent, so the message appears over the list. Control then leaves the catch the same way as before, so null is still returned and the existing handling of a missing detail UI is unchanged. Other exceptions keep their current behaviour of only printing the trace. I'm only reporting server errors because those carry a meaningful message for the user, while unexpected local failures are left as they are. The doc comment needs updating to match. A test should check that a ServerActionException results in showException being called with the list UI and that getDetailUI still returns null, and that any other exception produces no dialog.